The accessors on TrainResult don't match the data they return. getRotation returns the traction field, and getEntries returns the timetable. This confuses anyone reading or testing the code. The public accessor names should say what they return. The fetch test, the details screen and the service should all read the same way.

TrainResult stores fields named traction and timetable, but it exposes them as getRotation and getEntries. The test in TrainFetchTaskTest asserts "CPA 4000" through getRotation and takes the first, second and last stops through getEntries. That reads as if rotation and traction were different things. The fix is to rename the two accessors to getTraction and getTimetable so they match the fields. I could rename the fields to fit the old getters instead, but "entries" is vague, and the stored data really is traction and a timetable. Renaming only the getters also keeps the change small.

Every caller has to move with the rename or the build breaks. That means TrainDetailsActivity, which reads the rotation string and the stop list, and TrainService, which loops over the timetable. Local names like rotationStr and rotationText can stay for now. The test should keep pinning the same values: the operator "CP", the status, "CPA 4000" from getTraction, and "LISBOA-APOLÓNIA" departing at "06:00" with no arrival time as the first timetable stop. Behaviour doesn't change, only the names do.